When a file upload is refused by the server or the request throws, the upload functions in the view models never return. The calling coroutine hangs, and the screen waits forever. Every upload should always return a response, so callers can handle failures instead of stalling.

Each upload helper wraps launchApiCall in suspendCoroutine and resumes only from the success callback. When launchApiCall takes its error path or catches an exception, nothing calls resume, so the caller stays suspended indefinitely. In JoinUnionViewModel this affects both the list upload and the single upload. The same pattern sits in several other view models, so I'm fixing all of them together.

I'll pass the error and exception callbacks as well. The error callback resumes with the server's reply as-is. The exception callback resumes with an ApiResponse built from the exception message, an empty UrlBean or UrlsBean, and -1 for the two numeric fields. I'm choosing this over resumeWithException because callers already read ApiResponse, and throwing would force try/catch at every call site. launchApiCall probably calls only one callback per request, which keeps the single-resume rule intact, but I still need to check that. A test should make each path fire and assert that the function returns, with an empty bean on an exception.